In the micropage category strip on the home screen, each category card should offer Follow when the user does not follow that category and Unfollow when they do. Today the buttons do not reflect the stored follow state, so users cannot tell which categories they already follow.

The adapter that binds Constant.Micropage rows in Topfragment loads the image and then calls db.getcatexist with the row's catid, but it throws the result away. Which of viewHolder1.follow and viewHolder1.unfollow is visible is never set during binding, so the card does not match the database. Following sets getcatexist for "102" to 1, unfollowing sets it back to 0, and the home screen is then relaunched. After that relaunch the card should show the other button.

I will branch on the return value. A nonzero value hides follow and shows unfollow, and zero does the reverse. Both branches set both views. Because RecyclerView recycles holders, setting only one view would let a reused card keep the state of the card that used it before. I treat any nonzero value as followed instead of checking for exactly 1. The test should check both cases. Before following, follow_rel is shown and un_follow_rel is not. After the relaunched MainActivity is built from the started intent, the reverse holds, and clicking unfollow there clears the row.